The helper that logs either a first-time or a returning-user analytics event uses parameter names (firstTimeEvent, laterEvent) that differ from the names used for the same helper elsewhere in the app. Align the naming so readers see one consistent first-user/returning-user vocabulary, without changing which event gets logged.

Right now firebaseEvent in SmartTools starts eventName at firstTimeEvent, reads SharedPrefsUtils.getUserTime, switches to laterEvent when the value is anything other than exactly 1, and then logs the chosen name with no parameters. SmartNavigation uses the same pair of names. HomeFragment calls the pair firstUserEvent and returnUserEvent. So one concept has two spellings, and "later" reads like a timing idea rather than a kind of user. I am settling on firstUserEvent and returningUserEvent and using them in all three places. That includes fixing returnUserEvent in HomeFragment and updating the KDoc in SmartTools so it names the new parameters.

I am only renaming, and the branching stays exactly as it is. A value of 1 logs the first name. Every other value, including 0, logs the second, and I am not normalising that here. The callers pass arguments by position, so they should not need to change, but I still need to check for any named-argument calls. A test should confirm that a user time of 1 logs the first name and that 0 or 2 log the second.